The adapters in the image module extend and use support types whose names say nothing: a recycler adapter base called xbfrjg4, a view holder called tmhw2, and an image-loading helper called vcked9. Anyone reading BgImageAdapter, StickerAdapter, FaceMakeUpAdapter and the others has to look up what each cryptic class is before they can follow the binding code. The wanted outcome is that these shared types carry descriptive names. Every adapter should read clearly at a glance, and behaviour should not change at all.

BgImageAdapter extends xbfrjg4 parameterised with ImageBean<BgReplaceBean> and tmhw2. Its createCustomViewHolder inflates item_bg_image and wraps the view in a tmhw2. bindData pulls views through holder.getView. It either shows a Lottie view or loads the AVIF thumbnail through vcked9.load, passing corner radius 8 and the same shape_c0bfbf_radius_8 drawable as placeholder and error. The logic is fine. What hurts readability is the names. xbfrjg4 is a recycler adapter base, tmhw2 is a view holder, and vcked9 is an image-loading helper, and none of that shows in the name.

I'm renaming the three types at their definitions to BaseRecyclerAdapter, BaseViewHolder and ImageLoaderHelper, and keeping their packages (com.alipay.sdk.m.misc2 and com.alipay.sdk.http). That way each adapter only needs its import lines and type references updated, and no class has to move. I considered leaving the old names as thin aliases or subclasses. I decided against it: a static helper can't be aliased cleanly, and keeping both names around would leave the confusion in place. The method names createCustomViewHolder, bindData, getView and load stay exactly as they are. So do the arguments, mContext, and the defaultWeight calls, so nothing changes at runtime.

The rename has to reach every user in the same change, or the build breaks. StickerAdapter, SingleListAdapter, FaceMakeUpAdapter, BgTypeAdapter, VideoCoverAdapter and probably other files all import these types. I'll search the project for the old identifiers, including any reflective or string references and ProGuard keep rules, which still need a look. No new unit test is needed. A clean compile is the main check, and a quick run of the background grid would confirm that thumbnails and the demo Lottie item still render.